The connect manager drives each device controller through single-letter, overloaded methods such as a(...) and o(). From a call site you cannot tell which one publishes data points, resets to factory, starts an OTA upgrade or opens and closes the data channel. The manager's calls should read by intent so that routing mistakes are obvious.

Today BleConnectManager looks up an IConnectController by uuid or devId and then calls a(virtualDevId, dps, callback), a(callback), a(protocol, jsonNewestInfo, l), a(l) or o(). Which behaviour runs depends only on the argument list. That matters most for a(callback) against a(l): both take one callback-like argument, and the only difference is the parameter type. I want the interface methods to carry real names. These are publishDps, resetFactory, startUpgrade, setDataChannelListener for the "start" command, and releaseDataChannel for "stop". Each manager call should then switch to the matching name. Adding descriptive wrappers on top would keep the ambiguous overloads alive, so I am not doing that.

The rename has to reach the interface and every implementation. BleUpgradeController, for example, is picking up resetFactory in place of a method it currently names queryDpList. That is a behaviour-sensitive spot, and I still need to check that the right body ends up under each new name. The manager's return values and the 257 "ERROR_DC_PARAM" failure for unknown commands stay as they are. A test should pin the routing: "start" registers the listener, "stop" releases the channel, reset reaches resetFactory, and publish and upgrade reach their own methods.